In the in-progress water transport list, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, and the load-more footer can stay stuck in its loading state. The page count should only advance once a page actually arrives, and a failed load-more should reset the footer so the user can retry.

Right now loadMore() increments page before calling get(), so the counter moves whether or not the request succeeds. setData() reads page to decide whether to call isNull() on page 1. If the server answers with a failure, or the request errors out, page still points at the page that never loaded, and the next attempt asks for the one after it. onFinish() only calls super.onFinish() and refreshComplete(), so nothing ends the load-more indicator on failure.

I'll keep a separate loadingPage for the page in flight. load() sets both to 1. loadMore() sends page + 1 without touching page, and setData() commits page = loadingPage only on isSuccess(). In onFinish(), a mismatch between page and loadingPage means the request didn't commit, so I call loadMoreFinish(false, true) to reset the footer. I'm choosing this over decrementing page on failure because it keeps the counter correct even if an error path skips setData(). A test should fail a load-more, retry, and check that the same page number is requested again and that the footer resets.